The live OBD dashboard stays blank while driving. TripLog parses the car's speed, RPM, fuel-flow and run-time answers and keeps the values, but nothing outside the trip ever learns about them. As each reading is processed, the screen should show current speed, average speed, RPM, fuel rate, elapsed time, distance covered and litres consumed.

Right now the PID handling in TripLog updates fields and nothing more. On "41 0D" it sets speed, folds it into speed_average and increments speed_number. On "41 0C" it computes rpm. On "41 10" it updates maf and liters and increments liters_number. On "41 1F" it reads time and then computes distancia_recorrida and liters_spending as locals that are thrown away. The UI has no path to any of these values. The app already has an event bus, Aplicacion.bus, which carries DataBus messages, so the simplest fix is to publish each value at the point where it is computed. Passing a listener into TripLog would couple the data object to a fragment, and having the fragment poll the saved trip would lag behind the car.

Each value goes out as a string under a DataBus constant. Those constants probably still need to be added to DataBus. Speed and its average go out only after the running average has been updated, and litres only after liters_number is bumped. Distance and consumption have to be sent from inside the 41 1F branch, since they exist only there. The subscriber probably gets these posts on whatever thread reads the Bluetooth line, and that needs checking. A test should connect the adapter, feed each PID answer through it, and assert that the matching dashboard TextView shows the parsed value.